Each plugin's harvested data object currently reports the plugin's configured name and version. The collector needs to know which plugin it is and what kind it is. So the plugin's key and its type should be reported instead, letting plugin data be routed and handled correctly.

Right now PluginData takes the plugin's JSON object and, when it is non-null, adds four fields. Two of them carry plugin.config.name and plugin.config.version, and the other two carry the agent version and NBSAgent.getTaskDataVersion(). The field labels come from traceshort.decrypt calls with empty arguments, so the label text is unclear to me, and I leave those calls as they are. The problem is that the human-readable name and the version string don't tell the receiving side which plugin this is or what type it is. I swap those two values for plugin.config.key and plugin.config.type. The agent and task-data version fields stay unchanged, and so does the null guard.

These config fields probably get populated elsewhere in this change, so I need to check that key and type are filled in when the config is parsed. If they can be null, JsonPrimitive would throw on a null string. A test should build a plugin with a known key and type and check that the emitted object carries those values in place of the name and version.